OrderMethodActivity no longer compiles against the reworked base activity and dependency-injection classes. It still calls the old component accessor, the old network-module field and the old launcher callback type. It needs to build and wire its presenter the same way the other migrated screens now do.

Right now injectDependencies casts getComponent() to ViewModelComponent and reads its networkModule field. The HowToOrderActivity result handler is assigned as an anonymous ActivityResultLauncherHolder.Callback. The shared base classes now expose the component through getActivityComponent(). The component holds its module in a field called dependencies, and the launcher's callback type is ResultListener. SubscriptionProductActivity already reads component.dependencies and calls getActivityComponent(), so I am matching that pattern rather than adding a compatibility shim to the base class. A shim would keep two accessor names alive.

The fix is a rename only. The Objects.requireNonNull check on orderUseCase() and its message stay as they are, and so does the onActivityResult body that casts to ActivityResult. I still need to confirm that ResultListener declares onActivityResult(Object) with the same signature. The cast to ViewModelComponent can still throw if the activity gets a different component type. A test should check that launching the screen injects a non-null presenter and that the HowToOrderActivity result reaches the listener.